The daily record list should sort and display entries through the calendar timeline's shared record abstraction instead of the concrete daily record type. This lets the timeline adapter and comparator handle any calendar record kind, so other record types can share this view and sorting logic.

Today loadRecords in DailyRecordList fetches an ArrayList of DailyRecord from RecordDao.getRecords and copies it into a second list typed as DailyRecord. It sorts that copy with RecordComparator and hands it to CalendarTimeLineAdapter. The comment notes that sorting a fresh list leaves the DAO's returned order untouched. With the other files now moving the comparator and adapter to work on the shared ICalendarRecord interface, a List<DailyRecord> no longer fits. Java generics are invariant, so ArrayList<DailyRecord> is not an ArrayList<ICalendarRecord>.

The simplest fix is to declare the copy as ArrayList<ICalendarRecord> and keep addAll. That works as long as DailyRecord implements ICalendarRecord, which is worth confirming. I'd rather do this than use a wildcard, because the adapter probably wants a concrete list it can hold. The copy also keeps the DAO's list unsorted. The class needs an import for ICalendarRecord. A test should check that the adapter gets all records, in comparator order.